Three problems in the guide screen. First, when a watch-on callback triggers a swap while the user is viewing a day other than today, the guide requests data for the wrong time window. Second, a favorite-channel update event that arrives before favorites are loaded can crash the screen. Third, selecting a channel with no sort network name puts the scrubber in a bad state under non-numeric sorting. The guide should keep working smoothly in all three cases.

In the watch-on handler, a swap currently sets mShouldJumpToChannelIndex and mIsRequestingDataForSwap and then calls makeGuideDataRequest straight away. If the user has moved to another day, that request probably builds on whatever chunk is currently loaded, not on the initial one. The later step that moves the date spinner back to today then disagrees with the data that arrives. So when isOnToday() is false, I reset to the initial guide chunk before making the request. When already on today, nothing changes. The existing reset helper seems like the right fit, though I still need to check that it clears only chunk state and does not also trigger its own request.

onEventMainThread for UpdateFavoriteChannelsEvent dereferences mFavoriteChannels without any check. It should return early while that field is still null. The favorites loaded later will probably already include the change, but that needs confirming.

For scrubber selection, the alphabet and other non-number branches likely read the first character of getSortNetworkName(). I add a branch ahead of them for an empty or null name that leaves the stored scrubber as it is. Tests should cover three things: a swap request made while off today, a favorites event arriving before favorites load, and selecting a channel with an empty network name under alphabet sort.